This file has grown into a grab bag: Health Connect aggregation, protobuf sizing, RecyclerView text and fragment string helpers all sit under the ComposeHelpersKt class name alongside a handful of small general helpers: the float offset division, reading a list from the end, string-resource lookup, appending an int with a suffix, and tagged logging. Those small helpers should be the only things exposed as ComposeHelpersKt. Their behaviour and Java-visible names must stay exactly the same, so existing callers keep working.

Right now the @file:JvmName("ComposeHelpersKt") annotation sits on this file, so every top-level function here compiles into one ComposeHelpersKt facade. I want only the general helpers (divideOffset, getFromEnd, getStringRes, appendInt and logWithTag) to stay behind that name. I can't just leave the annotation here and add a second file with the same JvmName. Two files sharing a facade name clash unless both are marked as a multifile class, and that would keep everything merged. So I move those five functions, with their doc comments, into a separate file that carries the annotation, and drop it from this one.

Moving code must not change behaviour. divideOffset still computes (start - this * factor) / divisor, and a zero divisor still gives Infinity or NaN. getFromEnd still indexes list.size - offset, so an offset of 0, or one larger than the size, still throws. logWithTag still joins msg and className with no separator. getStringRes still reads from AppModule's application context.

The cost is that everything left here (throwWithMessage, scaledOffset, computeProtoSize, buildFieldDescriptor, appendViewText, appendFloat, addMetricType and the rest) now compiles into a facade named after this file instead of ComposeHelpersKt. Any Java or reflective caller that reaches those through ComposeHelpersKt still needs a look and probably an update. Kotlin callers only care about the package, which stays as unnamed. The imports that only the moved functions used, such as AppModule, LoggingTag and logInfo, probably become unused here and can go. A test should pin the facade: Java code calling ComposeHelpersKt.getStringRes, appendInt and logWithTag still compiles. It should also keep the documented examples, 2f.divideOffset(3f, 10f, 2f) giving 2 and getFromEnd(1, list) returning the last element.